The missing-screens test launches the history statistics screen on its own, directly. Users never get there that way. They open it from the statistics screen by tapping its history entry. The test should follow that real route, so it also catches a broken link or a bad launch intent from that entry.

Right now MissingScreensTest builds HistoryStatisticsActivity straight from Robolectric with an empty intent. So it checks the history list's rows, but it skips the step where StatisticsActivity starts that screen. If the click handler on textView_history stopped working, or started a different activity, or built the intent wrong, this test would still pass. I'll build StatisticsActivity and call performClick on textView_history. Then I'll take the intent from shadowOf(stats).getNextStartedActivity() and use it to build HistoryStatisticsActivity. After that the PullToRefreshListView checks run as they do now. I'm typing the result as plain Activity because the later code only calls findViewById on it.

The MoneyStatsTest ranking test gets the same treatment, going through textView_ranking to reach ComparisonActivity. One edge case: if the click starts nothing, getNextStartedActivity returns null. The build would then probably fail quickly, which is what I want. This file will probably also need imports for StatisticsActivity, Activity and Robolectric's shadowOf, if they aren't there already.